The lobby-to-game test never checks what happens when the server relays another seat's input once the game has started. It should confirm that such a relayed move reaches that seat's animator without error, so a regression in online play gets caught.

The test already walks from the lobby into a game. It asserts that the slots and score in SessionManager.connectionInfo are filled in correctly. It then destroys the lobby controller and idles the looper past its pause timer. Nothing in it feeds game.gameView any server traffic after the game begins. So the path that takes a remote player's input and passes it to the matching animator is untested in this flow.

I'll reuse the same game instance and call onServerMessage directly, rather than writing a separate unit test. That way the message meets the real state the lobby handshake set up. First I send a 3002 message with an empty payload, which probably prepares the game state. Then I send a 3502 message whose payload is the seat, a \u0001 separator, and what that seat plays: seat 0 and value 2 here. Seat 0 belongs to bob, the remote player, so this covers relayed input rather than local input. The test should at least show that handling these messages does not throw. If the animator can be observed, it should also check that the move lands on seat 0's animator.